The class that dispatches queued runnables by case number no longer builds. Several types it uses have been renamed or moved in other parts of the project: the list adapter behind the connected-bots section, the metadata loader's callback, the assertion helper, and the analytics dispatcher and its event type. This class still refers to the old names, so the build breaks. The class should compile against the current types and behave exactly as before: the same list refresh, the same loader callbacks under the lock, the same looper check, and the same analytics event.

The dispatcher is a single `run()` that switches on a case number and casts a stored target. Case 4 reads `listAdapter` from a `ConnectedBotsSection` and calls `update(true)` if it is not null. The metadata-loading case reads `loader.n` under the `loader.d` lock. It calls `onLoaded(metadata)` on success or `onFailed(e)` on a throwable, then calls `loader.b()`. The session-id case takes the internal value when the current looper matches the internal handler. Otherwise it asserts that the looper is the application handler's and takes the application value. Case 26 gets the current event time, sends event 1028 with a payload carrying code 10, and flushes the listeners. None of this logic needs to change. The class simply names `RowAdapter`, `LoadCallback`, `Assertions`, `EventDispatcher` and `EventCallback`, which no longer resolve after the changes elsewhere.

The fix is to point each reference at its current type. The adapter becomes `q71` from the components package. I don't know why it carries that name, but it is what `listAdapter` is now declared as. The loader callback becomes `m_2` in the `androidx.emoji2.text` package. I write it fully qualified at both use sites instead of importing it, so readers can see where the type comes from, and probably to avoid a clash with another simple name in this file. The assertion becomes `app.proxy2.Preconditions.checkState`, also written inline. The analytics pair becomes `AnalyticsCollector` and `AnalyticsEvent`, imported alongside the unchanged `EventTime`. The old imports for `RowAdapter`, `Assertions`, `LoadCallback`, `EventDispatcher` and `EventCallback` have to go, or the file will not compile. I keep the local variable names such as `rowAdapter`, `callback` and `dispatcher` so behaviour and readability stay the same.

I still need to check that the new types expose the members this file calls. `q71` needs `update(boolean)`. `m_2` needs `onLoaded` and `onFailed`. `Preconditions` needs a static `checkState(boolean)`. `AnalyticsCollector` needs `currentEventTime()`, `sendEvent(EventTime, int, …)` and a `listeners` field with `flush()`. `AnalyticsEvent` needs an `(EventTime, int)` constructor. The field declarations `ConnectedBotsSection.listAdapter` and `loader.n` must also already use the new types. Otherwise the assignments will fail even with the imports fixed.

For testing, the file compiling is the first check. Beyond that, a test should confirm that case 26 still emits event 1028 with code 10 and then flushes. It should confirm that the loader case invokes exactly one of `onLoaded` or `onFailed` under the lock, followed by `loader.b()`. It should also confirm that the looper assertion still fails when the calling thread is neither the internal nor the application handler's looper.